The danmaku view carries a tap-callback path that nothing in the app relies on. It holds an optional listener and overrides touch handling to report which comment was lifted on. That hit test looks only at the horizontal position, never at which channel or row was touched, so it is not something worth keeping. I want the view reduced to drawing and managing comments, with default touch behaviour, as part of the wider trimming of unused view code. Rendering and the touchable-comment bookkeeping must work as before.

Right now DanMuSurfaceView stores an OnDanMuTouchCallBackListener, set through setOnDanMuTouchCallBackListener. Its onTouchEvent override, on ACTION_UP, walks the touchables list and fires the callback for the first model whose x-range contains the event's x. It never checks y or the channel, so any comment spanning that column matches. When no listener is set or nothing matches, it falls through to super.onTouchEvent. I am fairly sure no caller registers a listener, which makes the whole path dead weight. This fits the rest of the cleanup: WheelView is being cut down to the state and calls its scroll and selection helpers use, and HorizontalPageLayoutManager is dropping its page-decoration judge methods.

I am removing the field, the setter and the override, plus the MotionEvent and listener imports. I am not fixing the hit test. Making it channel-aware would mean keeping and maintaining a feature nobody consumes. With the override gone, View's default onTouchEvent handles events, which matches what happens today whenever no listener is set. hasCanTouchDanMus stays because IDanMuParent requires it, and touchables is still maintained for that purpose.

Before committing I still need to search for callers of setOnDanMuTouchCallBackListener. The compiler will flag any, but they might sit behind layout inflation in activities. I also need to check whether OnDanMuTouchCallBackListener is referenced anywhere else, or whether it can go too. A test should confirm that the view still draws channels, that hasCanTouchDanMus still reflects the touchables, and that a tap on the view no longer consumes the event.